When a result template has both plain conditions and conditions from counter templates, the built result ends up with only the counter-template conditions, and the plain ones are silently dropped. Both kinds should appear in the result, plain conditions first, so templates that combine them produce the full set of conditions.

In ResultTemplateEngineBase, the conditions from template.getConditions() are probably converted and set on the result somewhere earlier in the method. Then the counter-template block runs whenever result is non-null and template.getConditionTemplateCounters() is non-empty. It calls result.setConditions with only the converted counter conditions, which overwrites whatever was there. The existing comment even admits this. I could append to result.getConditions(), but that depends on the earlier list being non-null and mutable, and I haven't checked either. So I'll rebuild the whole list instead: concatenate the converted plain conditions with the converted counter conditions, both through ResultTemplateUtils.conditionTemplateConverter, and set that.

getConditions() may be null, so I'll wrap it in CollectionUtils.emptyIfNull. The outer guard stays as it is, so when there are no counter conditions the earlier assignment still stands. This converts the plain conditions a second time. That should be harmless if the converter is pure, but I still need to look at it. A test should build a template with both lists and check the result holds all of them, plain first, in their original order. It should also cover the case where the plain list is null.